The expandable search-result adapter is full of raw casts. It casts each entry of the fragment's groupItems to List, and it casts a search result to Serializable before putting it in the detail Intent. These casts hide what the code actually reads and make it harder to follow. They also carry comments warning that they fail at runtime. Clean the adapter up so it relies on the declared element types instead, with the same behaviour.

Right now getChild and getChildrenCount read fragment.groupItems.get(groupPosition) and cast the result to a raw List before calling get or size. The group click listener casts fragment.searchResults.get(groupPosition) to Serializable before putExtra under the key "SearchBeen". Its comment warns that the cast throws if SearchBeen does not implement Serializable. I'm relying on the fragment's fields being typed: groupItems as a list of lists and searchResults as a list of SearchBeen. If they are, the raw List cast is redundant and the element type flows through on its own. That needs a quick check in the fragment. The sibling list-based adapter and the banner pager adapter are getting the same cleanup, and the sibling adapter currently casts its list entries to Serializable before putExtra. So SearchBeen is probably Serializable and the compiler will pick the Serializable overload. I'll reword the comment to say that plainly.

Once the casts are gone, the java.io.Serializable and java.util.List imports are unused and should go. Behaviour should not change. The index-out-of-range case, where groupItems is shorter than searchResults, still throws, so I'm keeping that comment. A test should check that clicking a group starts IntelligentReplyDetailActivity with a "SearchBeen" extra equal to that result. It should also check that the child counts and child objects still match the groupItems entries.